ConsumerDispatcher and its sibling callback classes implement interfaces with opaque names like ho.n_2 and ho.f_2, and they import Function1 from an unclear vq package. Readers cannot tell what contracts these classes fulfil. They should declare the real RxJava and Kotlin types so the code reads plainly and interoperates clearly.

ConsumerDispatcher implements ho.n_2 and ho.f_2 and holds a vq.Function1. The kind field picks unrelated helpers in accept and apply: kind 2 means the approve screen for accept but video upload for apply. The method names accept and apply already point to RxJava's Consumer and Function, and the wrapped callback is a Kotlin Function1. So I will declare io.reactivex.functions.Function and io.reactivex.functions.Consumer by their fully qualified names, which keeps the existing order of the implements clause. I will import kotlin.jvm.functions.Function1. The class body should stay as it is, since accept and apply already match those signatures.

The same renaming has to happen in every sibling class. Some of them also use ho.o_2, which maps to Predicate, and in ResponseConsumerFunction y3.a_2 becomes androidx.core.util.Consumer. I still need to check that each of these interfaces resolves on the classpath. A compile of the module is the real test here, plus a quick check that a dispatcher can still be passed where an RxJava Consumer or Function is expected.